The slant video surface still depends on the old tracking controller, which is being replaced by the new eye-tracker-based controller. The view should configure the slant tracker from the eye parameters and report -1 during init when the camera cannot support tracking.

Right now KDXVideoSurfaceView imports WeaveController from the track package. For slant film types it calls WeaveController.init() in the constructor. During initialization it sets ret to -1 when WeaveController.status.isReady() is false, and the view is still marked initialized afterwards. The controller now lives in the control package. Its prepare() creates the slant EyeTracker only once, using the values loaded through EyeParameterProvider, and later calls keep the same tracker. There is no status object any more, so the readiness check has to go through the public eyeTracker field instead. I'm switching the import to the control package, calling prepare() in place of init(), and asking eyeTracker.isCameraSupported() whether tracking can work.

One edge case is ordering. eyeTracker is null until prepare() runs. The init check sits in the slant branch, and prepare() is called in the constructor for slant films, so it should be non-null when the check runs. I should still confirm that both paths use the same isSlantCode condition. The -1 result still leaves the view initialized, the same as today. Other callers of the old controller probably need the same migration. A test should pin down that a slant film creates the tracker exactly once and that an unsupported camera gives -1.